The test helper that waits on the main looper cannot drive the home pager's page-switch scroll. Clicking the blog label starts a scroller that keeps posting itself, and the main looper's clock never moves forward. So the wait either never settles or makes no progress, and the scroll never completes. Tests need to watch such animated transitions reach their end, in bounded steps, within the existing ten-second limit.

Right now waitFor calls idle() on the main looper's shadow up to 200 times, checking the condition after each call and sleeping 50 ms in between. That has two problems for a scrolling pager. First, idle() keeps running tasks until the queue is empty, and a task that reposts itself at once, as a scroller does, may never let it empty. Second, the looper's clock stays where it is, so a scroller timed against the clock sees no time pass and never reaches its end.

I'll keep the outer 200 × 50 ms loop and the final assertTrue. Each step will call runOneTask while the looper reports not idle, capped at 500 runs, which is about what a burst of frames would give. After each real sleep I'll also advance ShadowSystemClock by 50 ms, so the looper's clock keeps pace with real time. Advancing time instead of calling idleFor keeps each step bounded. Waits that already work should behave the same, since a queue that drains still drains. HomePagerTest should pin this down: a label click, then waiting until computeScroll brings the scroll back to zero, then checking the current item and the underline's position.